The dashboard cleanup step is hard to follow because its names contradict what it does. The pending value it routes on is called an error message, and its two callbacks are named as if they handled ad purchase success or failure. In fact they start navigation to camera input and to manual input. The constructor parameters and fields also have opaque, generated-looking names. Anyone reading or changing the dashboard's navigation is likely to be misled. The names should describe the real behaviour, consistently across the dashboard's state and screen classes, with no change to what happens at runtime.

`DashboardCleanup.invoke` first loops on the view model's state flow to clear the remove-ads banner flag. It then reads `errorMessage` from the `DashboardScreenUiState` captured at construction, not from the flow's current value. If that value is a `FirstRoute`, it calls `consumeErrorMessage()` and then `$onAdsPurchased`. If it is a `DefaultRoute`, it consumes and then calls `$onAdsFailed`. Any other non-null value stays in place. Every branch returns `Unit.INSTANCE`.

The code is fine; the names are the problem. The route comment already calls this field the dashboard's pending navigation. The two callbacks are the same tasks that `DashboardScreenContent` passes along as the camera-input and manual-input navigations. So I am renaming the field to `pendingNavigation` and the callbacks to `navigateToCameraInput` and `navigateToManualInput`. I am dropping the `$` prefixes and giving the constructor parameters the same names as the fields. I am also updating the class comment to say it routes a pending navigation. I am leaving `consumeErrorMessage()` on the view model alone for now. Renaming it reaches into the view model, and whether it should be renamed to match still needs a look.

The rename touches several other places. In `DashboardScreenUiState`, the field and its slot in `copy` change name, along with the neighbouring misnamed fields (`freeSolvesRemaining`, `showAds`, `isCameraInputUnlocked`). The field names in `DashboardScreenContent` and `DetailsContent` change to match the screen's real actions. The route comment must point at the new field name. The mask bits and the argument order must stay exactly as they are, so no caller shifts meaning.

Since the behaviour has to stay identical, a test should pin down the following. A `FirstRoute` snapshot consumes the pending value and then fires the camera-input callback. A `DefaultRoute` consumes and then fires the manual-input callback. A null value, or any other type, consumes nothing and fires neither callback. The routing uses the captured snapshot even if the flow has changed since. The consume call happens before the callback runs. The banner flag is cleared in every case.